Several places serialize a single payload wrapped in a list through an unclear helper, `com.google.a.b.o.a`, that nobody can read or maintain. They should use a plain, recognizable single-element list instead. Separately, a malformed first argument in `onMore` should recover the way an empty refresh does.

In `SocketClient`, the data string is built by putting `content` into `objMap` and serializing `com.google.a.b.o.a(objMap)` with Jackson. `HttpClient` and `SettingsActivity` (via an import of `o`) call the same helper. Its meaning is unclear from the name, but each call site probably just needs a one-element list, so Jackson emits a JSON array holding one object. Guava's `ImmutableList.of` says that directly, and I'll swap it in everywhere the helper is used. The one difference to watch is that `ImmutableList.of` rejects null elements. `objMap` is built locally, so it is fine, but the `data` and `settingsData` arguments still need a look for possible nulls. A test should assert that the serialized string is a one-element JSON array containing the map.

In `onMore`, when `ackData.optJSONObject(0)` returns null, the code logs and posts a `MoreInvalidParamTask`. I'll post `MoreEmptyRefreshTask` instead, so the worker gets the same outcome as an empty refresh and the UI probably stops waiting cleanly. A test should feed a non-object first argument and check that the empty-refresh path runs.